The configuration readers walk the XML child elements with raw, untyped iterators and cast each item to Element by hand. This brings unchecked/raw-type compiler warnings and needless casts. Iteration should be type-checked at compile time. Behaviour must not change.

In LectorDeArchivoDeConfiguracion, two methods loop over nodosHijo with a raw Iterator and cast every next() result to Element before checking for a "connectionstring" child. The raw iterator throws away the element type the list already has. The compiler then warns about raw types, and the explicit cast hides what the loop expects. ReadConexionDbString does the same in a while loop with a raw Iterator local variable, and it holds nodosHijo as List<Element>. The configuration reader probably uses that same typing, which a quick look should confirm.

I'm typing the iterators as Iterator<Element> and dropping the casts. I'm keeping the explicit iterator loops rather than rewriting them as for-each loops, so the change stays minimal and the loop structure and break logic are left alone. Element-name matching, attribute lookups and the empty-string defaults stay the same. A test should check that a config with a mixed-case ConnectionString element still fills every attribute exactly as before.